This module loading thread no longer builds. Several helper classes it relies on have been moved or renamed: the download statistics helper now lives in a different package, and its reporting call, the live section helpers, and the game live recommendation filter and size limit all go by different names. The sports module's items list also no longer comes back typed as sports summaries. The loader should compile against the current APIs and keep behaving exactly as before: the same "show" statistics, the same sports summary handling, and the same game section gathering and trimming.

Right now the loader imports DownloadStatistics from the statistics package and calls report with the activity, "show", the cc value and a comma-joined id list. For the sports recommendation it assigns sportsModule.items straight to a List<SportsSummary>. For game sections it loads day -1 and runs LiveSectionUtils.prepareSections on it. It then sorts, filters with GameLiveRecomTemplate.filterSections, and, while the list is under GameLiveRecomTemplate.maxCount, tops it up from offsets 0 to 4 using expandSections and filterSections. After a batch brings the list to maxCount or more, it trims anything past maxCount and stops.

These calls broke because the helper classes were reworked across the project. The same DownloadStatistics class is now used from the router under its new package with new method names, and the container listener callbacks were renamed as well. So this file has to follow. Reporting becomes sendStatistics. prepareSections becomes removeExpiredSections, expandSections becomes filterFinishedModels, and LiveSectionUtils.filterSections becomes filterVipSections. On the template, filterSections becomes filterRecommend and maxCount becomes maxItems. The items field of SportsModule is probably declared more loosely now, so I need an explicit cast to List<SportsSummary>. That cast is unchecked, and it only holds if that module really carries summaries. Since the lookup is by "t_competition_schedule_1", that is probably true, but it is worth confirming in the parser.

I could add old-name aliases on the helper classes so this file stays as it is. But the rest of the codebase is moving to the new names, and keeping two names for the same operation just invites drift. Updating the call sites keeps one vocabulary. I only change names, not argument order or values. The statistics call keeps passing container.activity, "show", cc and the id string, and filterFinishedModels and filterVipSections keep taking the activity and the list.

There are edge cases to keep intact. The day -1 list goes into the expiry step before the null/empty check, as it does today. So the renamed method probably still has to tolerate null, and I should check that rather than assume it. The trimming rule has to stay the same. The first batch is never trimmed. Later batches only cut from maxItems to the end once the size reaches maxItems, and then the loop breaks. The nearby comments still mention maxCount, so it is worth noting that they describe the limit by its previous name. The sports path still checks for null and empty before taking the first summary.

A test should mainly confirm that the module compiles and behaves the same. For game sections, I want to cover three cases. When day -1 alone exceeds the limit, the list comes out untrimmed. When later days push the list past the limit, it ends at exactly maxItems and no further days are fetched. When the limit is never reached, all five later offsets are tried. The statistics call should still get "show" with the joined ids, and the sports branch should still convert the first summary into match info.